The paste-error dialog is wired to a view binding class from another dialog and logs through an older multi-argument logging helper. Its sibling dialogs have already moved to their own generated bindings and the shared bug-reporting log call. Bring this dialog into line: it should use the binding generated for its own layout and write its logs the same way the other dialogs do, so logging and binding stay consistent.

Right now PasteErrorDialog keeps a CalWarningBinding. It builds that by hand from the root (cast to ConstraintLayout), cancelButton, retryButton, body, title, vinculum, and a trailing literal 3 that has no clear meaning for this layout. logMessage goes through Logger.log with a class reference, a string that only contains the text "getLogger(PasteErrorDF::class.java)" instead of a real logger, LogOutput.Companion, the message and the simple name. The date picker and job selection dialogs are moving to BugReporter.writeLog(message, simpleName, getLogger(cls)) using slf4j's LoggerFactory, and ConfirmIndexDialog now gets a binding generated for its own layout. So I'll do the same here. logMessage becomes a BugReporter.writeLog call with a real getLogger(PasteErrorDialog::class.java). The binding becomes the one generated for this dialog's layout, which I construct with the same views in the same order and without the stray int.

The child lookups and the missing-id fallback stay as they are, and the ConstraintLayout cast still throws if the root is anything else. This only works if the generated binding's constructor takes exactly root, cancel, retry, body, title, vinculum in that order. I need to check the layout file's ids and field order. I should also search for other users of CalWarningBinding and Logger before deciding whether they can go. A test should inflate the dialog and assert that binding.root is the inflated view and the buttons are non-null. It should also check that sendResult still fires on cancel and on retry.